On the home screen, the gaps between goods in each floor's nested grid get wider as the user scrolls away and back. A recycled row keeps picking up extra spacing each time it is shown, so the layout drifts and looks broken after a bit of scrolling. Every row should keep the same fixed spacing no matter how often it is recycled.

In onBindViewHolder, HomeAdapter sets up recyclerView_second with a non-scrolling grid layout manager, makes it non-focusable, and calls addItemDecoration(new SpaceItemDecoration(10, 0)) on every bind. RecyclerView keeps all the decorations added to it, and a ViewHolder is reused for many positions. Each rebind therefore stacks another spacing decoration on the same inner RecyclerView, and the offsets add up. The layout manager and adapter are replaced each time, so those are fine. The decoration is the only state that piles up.

I could keep the call in the bind step and guard it, either by checking getItemDecorationCount or by removing the old decoration first. But the spacing is constant and never depends on position, so the clean fix is to add it once in the ViewHolder constructor, right after findViewById gets recyclerView_second. Nothing else needs to change. A test should bind one holder several times and check that recyclerView_second still has exactly one item decoration, and it can also check that the item offsets stay the same across rebinds.